The material-library screen's helper code needs somewhere on the activity to keep the adapter for the user's own packs grid, and a flag for whether that grid is being edited. Today there is neither, so the grid cannot be reused across loads or put into an edit state. The adapter classes also carry confusing names and should be tidied.

SucaiLibsActivity currently holds a package-private MineGridAdapter and a private LibGridAdapter, but nothing for the my-packs grid and no edit state. I want SucaiLibsHandler to build that grid's adapter on the first load and keep it on the activity, so later loads can refresh it rather than make a new one each time. I'm adding a package-private PkgGridAdapter field, libsData, with a short comment saying who creates it, plus an editMode boolean that starts false. I'm using plain package-private fields rather than setters to match how mineAdapter is already exposed. The handler probably sits in the same package, but I still need to check that.

Until the first load finishes, libsData is null, so any code that reads it before then has to check for null. The same tidy-up renames the detail-screen adapters, which means the click listener and AbsDetailActivity must switch to the new names and call setSelectedPosition. A test should check three things: one adapter is created across repeated loads, the same instance is kept, and editMode starts off false.